Each emulator test class repeats the same startup sequence: wait for the splash, answer the sound prompt, reach the main menu, and often start a new game. They also copy the item-count helper. Several classes lean on LevelTest's helpers. I want one shared way to do this, so a change to startup is made in one place.

Right now LevelTest.toMainMenu starts the emulator, waits up to 10000 ms for SplashScreen.screenState to reach 1, presses -7, waits up to 20000 ms for gameMode 2, and then sleeps 1200 ms. LevelTest also defines the inMode condition. MusicTest, MapViewTest and MenuTest each copy that sequence, with a different prompt key in some cases (-6 for sound on, MENU in MenuTest). MapViewTest and MenuTest reach into LevelTest.inMode for it, and MonsterTest calls LevelTest.toMainMenu directly. So test classes depend on each other. ScriptedTest's bagCount and MenuTest's countOf are the same loop over ItemStore.ownedItems.

I'll move the menu sequence, the new-game step, inMode and the bag count into Emulator, the place all tests already share. The prompt key becomes a parameter because the sound tests need a different answer. One other difference is the new-game wait: some classes waited 5000 ms for mode 4 and ScriptedTest waited 10000. The shared step will use the longer wait. MenuTest pressed OK rather than KEY_NUM5 to start, so I should check that OK is the same key. Every caller switches to the shared helpers. No new test is needed. The existing suites should still pass unchanged.